The movement base class for this region's tasks names its region constant `priority` even though it holds the region ID (14164) and is what `getRegionId()` returns. The swarm-object lookups also use an awkward lambda parameter name. This misleads anyone reading or extending the tasks into thinking the value is a scheduling priority. Identifiers should say what they hold, with no change in behaviour.

In BaseMoveTask the constant `priority` is set to 14164, and `getRegionId()` returns it. So its only role here is as the region identifier. The name wrongly suggests a task ordering weight, which is a trap if anyone later adds a real priority to BaseTask. I'm renaming it to `regionId`, next to the other descriptive constants like `spotAnimId` and `swarmObjectId`. Because it is protected, subclasses may refer to `priority` directly. I still need to search the project for uses, though I'm told no other code file changes, so probably nothing else reads it. Keeping the value in a constant rather than inlining 14164 in `getRegionId()` means subclasses that use it keep a single source.

The two `TileObjects.getAll` filters that look for swarm objects at a rotation candidate name their parameter `lambdaobject`. That name is unclear. I'll rename it to `object` in both places. The predicate stays the same: world location equals the candidate and id equals `swarmObjectId`. The second search still also requires `Reachable.isWalkable`. Nothing changes at runtime, so the main check is that it compiles. A test, if any, should confirm `getRegionId()` still returns 14164 and that rotation-point selection still skips tiles holding swarm objects.